Time differences computed from two timestamps are cut to a 32-bit int, so any gap longer than about 24.8 days comes out wrong. It can wrap around or change sign, and that breaks durations, day counts and waits across the app. Differences should stay exact for any realistic span.

DateUtils.diffInMillis subtracts the two parsed Date times as a long and then casts the result to int. Its own doc comment admits this is exact only within Integer.MAX_VALUE milliseconds. formatDurationMs also takes an int, so some callers downcast values that were already long before passing them in. I'm making diffInMillis return the long directly and having formatDurationMs accept a long. Keeping int and clamping would hide wrong values instead of fixing them. Inside the formatter, dividing by 1000 before narrowing to int keeps the seconds count in range for far longer spans.

Every caller that stores the result in an int has to change with the new signature. In this class, the throttle check that compares diff against 60000 and builds the "Please wait" toast now holds a long. The arithmetic there is unchanged, because a diff under 60000 still gives the same seconds. Elsewhere, the int casts before formatDurationMs go away, ReportsActivity narrows only after dividing by 86400000, and the seconds-to-millis products in DailyReportsActivity use a long literal. A test should check a gap of more than 25 days, in both argument orders, and confirm the sign and magnitude are correct.